The configuration dialog and the classes around it reach into the settings object and the crossword panel through a collection of static pass-through helpers. Examples are reading the tool-tip mode, the applet reference, the Opera flag, the auto-start permission and the cancel action, and writing boolean and string settings. These helpers only forward to private members. They clutter both classes and hide where state is really read and written. Collaborators in the same package should use those members directly. Dialog behaviour must stay exactly the same, including which rows appear for applets and Opera and what cancel restores.

Right now ConfigPanel builds its check boxes and tool-tip radio buttons by calling static helpers on SolverSettings: isAutoStartAllowed, toolTipModeOf, getApplet and readIsOpera. Each one just returns a private field. ConfigPanel holds its own cancelAction privately and offers a static getCancelAction(panel) so that SolverSettings.showDialog and the test can reach it. The listeners and layout actions do the same for writing, through writeSetting and writeBooleanSetting, ConfigCheckBox reads through readBooleanSetting, and HelpAction uses CrosswordPanel.getApplet. The only reason for these accessors is that the underlying members are private. Every extra reader therefore needs another static shim.

These collaborators all live alongside SolverSettings and ConfigPanel, and some already touch members like panel.config directly. So I'll relax the relevant fields and methods to package-private and delete the shims. On SolverSettings that means toolTipMode, applet, isOpera, autoStartAllowed, putSetting, putBooleanSetting and getBooleanSetting. On ConfigPanel it means cancelAction, kept final. Callers then read config.toolTipMode or call config.putSetting(...) themselves. Public getters would be the other choice, but they would widen the API beyond what the package needs. The existing public surface, such as getShowToolTips, stays as it is. CrosswordPanel gets the same treatment for applet and a few other members its helpers touch.

Behaviour has to be identical. The large-icons row and the separator/layout section are still gated on config.applet == null. The whole tool-tip block is still hidden when config.isOpera is true. The radio buttons are still preselected by comparing toolTipMode against "always", "sometimes" and "never". putSetting still writes preferences when RuntimeFlags.usePreferences is set, and the in-memory map and cookie as well. Only the call path changes. Making applet package-private keeps it final, so nothing outside the constructor can reassign it.

Every caller has to move at once, or the build breaks. That includes ConfigCheckBox, OptionItemListener, ToolTipItemListener, ClearLayoutAction, SaveLayoutAction, HelpAction, showDialog and SettingsTest. The existing cancel test is the one to keep green. It clicks "Never" and "Auto-start timer", fires cancelAction, then expects "sometimes", auto-start false and "When mouse moved" reselected on a fresh panel. That pins down that direct field access still restores the opening values.